The VIP purchase click handler no longer builds against the rest of the app. It goes through a FusionManager accessor that the other screens have stopped using. It hands the logout work to an unclear helper instead of the coroutine scope it was given. It also presents itself to Compose as an untyped callback returning Object. The handler should compile, be usable wherever a plain "() -> Unit" click callback is expected, and keep its current behaviour.

Today VipPurchaseAction implements raw Function0 and its invoke returns Object. One class serves two click actions, with mode deciding how the shared Object fields are cast. Both branches end by returning Unit.INSTANCE. The login check reads FusionManager.factory through a Singleton type. The other code paths now reach the instance through FusionManager.ObsSingleton, or in Kotlin through FusionManager.getInstance(), so this file is probably the one left behind. The logout branch resets agreed to false and then calls a1.d_2.k(scope, null, null, new LogoutSubmitter(dataStore, showDialog, null), 3). The purpose of that call is unclear, and it relies on LogoutSubmitter accepting a trailing null.

I'll type the class as Function0<Unit> and have invoke return Unit. Compose call sites that take () -> Unit can then accept it without casts, which matches what the sibling actions such as VipPlanClickAction and PurchaseClickAction are getting. For the logout work I'll build a two-argument LogoutSubmitter and start it with BuildersKt.launch on the given scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend entry point is a small lambda that forwards the continuation to the submitter's submit method. This states plainly what runs and where. Continuing to pass magic nulls and a bit mask to an opaque helper would not. I still need to check that LogoutSubmitter's constructor and submit signature match this use.

Ordering stays as it is. agreed is set to false before the work is handed off, so it is already false when the submitter runs. The logged-out path still returns early. A test should pin down four things: invoke returns Unit.INSTANCE, agreed is false afterward, exactly one job is launched on the provided scope, and that job is what updates showDialog.